When a flow command resolves to a fragment direction, the fragment is committed into the current screen, but the screen is then finished anyway, so the user briefly sees the fragment and then the screen closes. A fragment direction should place the fragment in the current activity's content frame and leave that activity running. Only an activity direction should replace, and so finish, the calling screen.

In ScreenRouter, the navigation method branches on whether the navAction names an activity or a fragment. The activity branch starts the target activity class with the action's arguments. The fragment branch creates the fragment by name and commits it into the calling activity. After the if/else, activity.finish() runs unconditionally, and its comment says so outright: the caller is finished after either branch, even right after a fragment has just gone into it. That is the bug. Finishing only makes sense when another activity takes over. For a fragment, it throws away the host the fragment now lives in.

I plan to move activity.finish() into the activity branch, right after the launch, and update the comment to explain why only that branch finishes. I prefer this over adding a guard flag because the branch already tells us which case we are in. Activity directions keep finishing the caller, but the existing test that expects the idle screen to be finishing also expects a TipFragment in its content_frame, so it will no longer pass as written. The new test in StartAndFlowTest should launch the host, start a flow whose finishTrip default is a fragment direction to TipFragment, and fetch the direction through the listener with a BasicRequest. After idling the main looper, it should assert that content_frame holds a TipFragment and that the activity is not finishing.